The "My" fragment has several small defects. Each time the user-info change listener is set up, another anonymous receiver is registered, and none is ever unregistered. Receivers pile up, outlive the view, and may redraw head and name several times per broadcast. A permission result with empty arrays, as happens when the request is interrupted, crashes the fragment. The theme-switch entry can stay hidden even when some tenant has more than one theme, if a later tenant in the list has fewer. I want these fixed so the fragment stops leaking, stops crashing and shows the entry correctly.

Right now registChangeUserBc builds a fresh anonymous BroadcastReceiver for the "changeuserinfo" action and hands it straight to LocalBroadcastManager without keeping a reference. Nothing can unregister it. The teardown block that already unregisters refreshStatusBrodcast leaves this one registered. If registChangeUserBc runs more than once over the fragment's life, duplicates pile up, and each calls showNamAndHead on every broadcast. I plan to keep the receiver in a field, changeUserReceiver. registChangeUserBc returns early when the field is already set. The teardown unregisters it and nulls the field, guarded by a null check because registration may never have happened. Nulling the field in teardown also lets a later registration go through cleanly. That beats just unregistering in teardown, because it also prevents duplicate registration while the fragment is alive.

onRequestPermissionsResult reads permissions[0] unconditionally. Android can deliver empty permissions and grantResults arrays when the request is cancelled or interrupted, and then this throws. I'll wrap the WeaverUtil.requestPermissionsResult call in a check that both arrays are non-empty. I'll keep super.onRequestPermissionsResult outside the guard so it is still called every time. Only the scanner callback path is skipped for empty results.

The theme loop sets changeTheme to VISIBLE or GONE for each tenant in turn. The last tenant's value wins. A tenant with more than one theme early in the list gets overridden by any later one with a null or single-entry mThemeList. Breaking out of the loop on the first match makes the intended "any tenant has multiple themes" test hold. If no tenant matches, the loop still ends on GONE, as before. An empty list never enters the loop at all, which also matches current behaviour.

For tests, I'd like to pin down several behaviours. A "changeuserinfo" broadcast sent after registChangeUserBc runs twice should trigger showNamAndHead only once. After teardown, such a broadcast should trigger nothing. An onRequestPermissionsResult call with empty arrays should not throw and should still reach super. A tenant list with a multi-theme tenant followed by a single-theme tenant should leave changeTheme visible. A list with no multi-theme tenant should leave it gone. Teardown uses getActivity(), and that probably needs a look to make sure it is non-null at that point. The surrounding catch does swallow failures, though.